The month-range filter sheet on the inbox search screen no longer builds against the rest of the project. The search screen now exposes its month-range state as Kotlin properties rather than getter and setter methods. The sheet is also annotated for Hilt injection but does not derive from the class the project's Hilt setup expects. The default range also hands a month enum to code that works with plain month numbers. Parents need this sheet to narrow inbox results by month. It should build and behave as before: the default range, the clear filter and cancel actions, and the range check.

The sheet reads and writes three pieces of state on NewInboxSearchFragment: whether the user has changed the month range, and the chosen "from" and "to" ranges. Each range is a Pair of month and year. Today the sheet reaches that state through Java-style calls such as isMonthRangeModified(), setMonthRangeModified(...), getUpdatedFromDateRange() and setUpdatedToDateRange(...). The search fragment now exposes these as Kotlin properties, so every call site here has to switch to property access: isMonthRangeModified, updatedFromDateRange and updatedToDateRange. The call sites are the done handler, the initial setup in the view code, the clear filter visibility check and the cancel handler. This is a mechanical rename. The !! and ?. handling on the ranges stays exactly as it is, because the properties are still nullable.

The class header is the second problem. The fragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Other entry points in the project, such as SettingsFragment and CreateConversationSubjectActivity, extend their generated Hilt_ base class explicitly. That tells me the build does not rewrite superclasses for us. So this sheet should extend Hilt_NewInboxSearchMonthRangeFragment, which probably derives from BottomSheetDialogFragment since the @AndroidEntryPoint class still extends it. The other option is dropping the annotation, but nothing here needs that, and it would break anything the sheet gets injected. Matching the project's convention is the smaller, more predictable change.

The default-range branch has a real type issue. It takes currentMonth.minusMonths(2).month, and the same for minusMonths(1). That yields a threeten Month enum, but updateFromDateRangeFilter and updateToDateRangeFilter are month/year pairs, and the month half goes through DateFormatUtils.formatMonth in other places. I'll take .ordinal, so defaultFromMonth and defaultToMonth become plain Ints. Ordinal is zero-based, January being 0, not Month.value, which is one-based. Whether zero-based is right depends on what formatMonth, the picker callback and refreshWithFilters expect. I need to confirm those all use the same zero-based convention. Otherwise the default label and the query would be off by one month.

There are edge cases around the year. currentYear is taken from currentMonth.year, and the default pairs pair both months with it. In January and February, minusMonths(2) or minusMonths(1) falls in the previous year, yet the pair still carries the current year. This behaviour predates my change and I am not changing it here. I also need to check that checkCorrectMonthRangeLogic still compares Ints correctly now that the month part is an ordinal. The cancel path likewise rebuilds pairs with currentYear from the stored "first" values, and I am leaving that unchanged.

The file also needs the formatLabel import from the shared utilities package. It is probably used by a date label elsewhere in the file. I should make sure it does not clash with the existing setDate extension on MaterialButton.

A test should cover the default state with the month range unmodified. The "from" and "to" buttons should show the months two and one before the current month, and the stored pairs should hold the matching Int values. It should check that confirming a valid range sets isMonthRangeModified to true and stores both ranges on the search fragment. Clearing should reset the flag to false and call refreshWithFilters(null, null). A range that checkCorrectMonthRangeLogic rejects should raise the alert and leave the fragment's stored ranges unchanged.